The show handler of the profile-reset dialog still calls the older capability checks and setup calls, while the other activities now register with settings through one `addListener` call. Bring it in line so it works with the current API. After a reset, the activity should re-check permissions and listen to both the settings manager and the app preferences before the service is bound.

Right now, after the reset, the handler sets the waypoint file to the profile name. It sets the preferred temp sensor to 2 when `hasTemperatureSensor()` is true, and enables the internal sensor when `hasInternalSensor()` is true. Then, on the UI thread, it calls `reloadViews()` and `initialize(activity)` on both the settings manager and the app preferences, and binds `MainService` with `EXTRA_NO_START_BANNER`.

Elsewhere, listener hookup has been unified: `BluetoothDeviceActivity`, `FlightBookActivity` and `TuneVarioActivity` now all call `addListener(this)`. This handler should follow the same pattern and not keep its own `initialize` path. I will gate the two post-reset settings on `hasAttitudeSensor()` and `hasPressureSensor()`. I will replace `reloadViews()` with `checkPermissions()` and register the activity through `addListener`. The service intent and its extra stay as they are.

Two things still need a look. First, whether `addListener` on its own makes the activity read the freshly reset values, or only reacts to later changes; the comment saying "initialize picks up the freshly reset settings" would then be stale. Second, whether the attitude check is really the right gate for `setPreferredTempSensor(2)`.

A test should confirm three things after a reset:
- The preferred temp sensor and the internal-enable flag follow the two capability checks.
- The activity is registered once on each settings object.
- Only the bind intent carries the extra.